The event that the finish screens post to close the day and list screens behind a completed workout is named SharedInstance. That name says nothing about its purpose, so the close-on-finish flow is hard to follow. It needs a name that states it closes those screens.

Today, finishChallenge in this FinishFragment finishes the host activity and then posts SharedInstance.INSTANCE on the default EventBus. The other FinishFragment's closeFlow posts the same event. DayActivity, DayProActivity, SpecialActivity, TopWorkoutActivity and PartActivity each subscribe with onCloseDayActivityEvent(SharedInstance) on the main thread and finish. The subscriber methods already carry the right name, but the type does not. EventBus matches subscribers by parameter type, so the type name is what links poster to subscriber. I will rename the class rather than wrap it or add a second event. I keep it stateless with a single INSTANCE, so the posting code barely changes.

Every poster, every subscriber signature, every import and every comment that mentions SharedInstance must switch together. If one is missed, its handler silently stops firing. The WorkoutLibraryTest case that posts the event and asserts that PartActivity is finishing should post the renamed event and still pass. That pins down the delivery. I still need to check the remaining files that register with the bus, such as MyWorkoutActionListActivity, and their handlers.